The ask path has no consistent names for its two string arguments. Different implementations call the same parameters name, key, modelName or modelId, and instructions, toolPrefix or turnId. The first argument is really a caption that ends up recorded as the usage "purpose". The second is a turn identifier. The misleading names make readers think a model name or instructions are being passed. I want every implementation and caller to use names that say what these values actually are.

UsageReportingModel forwards ask and askStreaming to its delegate and passes the first string to callAndReport, which stores it as purpose in ModelUse. The model field comes from delegate.settings.model, so that first string was never a model name. Calling it name is loose here, and elsewhere it is called modelName or modelId, which is wrong. The second parameter is named instructions, but CliChatModel already treats it as turnId and hands it on to runner.chat. TurnRunner passes its toolPrefix into that slot, and its main caller passes a UUID turn id. So I'm renaming to caption and turnId throughout. In this wrapper that covers the ask and askStreaming signatures, callAndReport's parameter, and the kdoc wording.

This is purely a rename. Behaviour stays the same: the same values flow to the delegate, and ModelUse.purpose still receives the caption. I keep the field name purpose because the ledger stores and queries by purpose. UsageLedger.estimateCost's list parameter is named models but actually holds purposes, so I rename it too. The other pieces to change are CliChatModel (key to caption), TurnRunner (modelName to caption, toolPrefix to turnId, toolExecutor to gate, clientFactory to sinkForStep), TextCompleter.create and ChatTextCompleter (modelId to caption), and the named argument turnId = at the TurnRunner call site. Any other caller that uses named arguments probably needs a look as well. Existing tests should pass unchanged. It is worth adding a check that the caption given to ask shows up as ModelUse.purpose and that turnId reaches the delegate untouched.